The home screen's back-button behaviour around the in-app rating prompt has no test coverage. On a user's first launch, pressing back on home should only start the usual exit countdown and must not pop the rating dialog. On a later launch, once the user has been in the app for at least the required few minutes, pressing back should show the rating dialog instead. We want a test that pins down both cases, so a change to the rating rules or to back handling cannot quietly prompt new users or stop prompting returning ones.

Home already decides on back press whether to show the rate-us dialog. That decision probably depends on the rate-us session manager: it counts launches each time `init` is called, and it stores the launch time as a formatted string in `launchDateTime` using `RateUsAppUtils.dateTimeFormat`. Nothing checks this from the home screen. I'm not sure of the exact launch-count and elapsed-time rules, so I need to read `RateUsSessionManager` to confirm that a first launch is refused and that a second launch past the time threshold is allowed.

I don't want to wait in real time or add test hooks, so I will drive the existing singleton directly. First I clear its shared-preferences `editor` and commit, so earlier tests leave no launch count behind. Then I call `init` with the application context to record one launch. I backdate `launchDateTime` by six minutes, which is safely past a five-minute threshold, so that only the launch count blocks the dialog. After back, the latest dialog must not be an `ObRateUsDialog`. Next I idle the main looper for three seconds so the exit countdown expires; otherwise the second back press could be taken as "press again to exit." Then I call `init` again for a second launch, backdate the time again, press back, and assert that the latest dialog is an `ObRateUsDialog` and is showing.

One weak spot is that `ShadowDialog.getLatestDialog()` can be null or left over from another test. The negative check only proves that no rating dialog is the latest one. The test relies on `editor` and `launchDateTime` being reachable from the test package, which I should confirm. I also need imports for `assertFalse`, `ShadowDialog`, `Date`, and the three rate-us classes.